Category and questionnaire names that contain an apostrophe currently break the catalogue. Adding, renaming, moving a questionnaire into, or removing a category such as "Ann's" either fails with an error or touches the wrong entry. The same risk applies anywhere a name or id is looked up in the process index or in a model. Two requests that edit the index at the same time can also lose one of the edits. A failed upload or an unreadable index is silently logged and then continues. Names should be taken literally, concurrent edits should all be kept, and failures should be reported.

Every lookup by name or id in this DAO builds its XPath by pasting the value into a single-quoted literal. Examples are "/root/node[@class='Category' and @name='"+indexEntryName+"']" and "//node[@uuid = '" + uniqueId + "']". When a category is called Ann's, the apostrophe closes the literal early. The expression is then either invalid and throws, or it means something other than intended. The same pattern is used in addIndexEntry, renameIndexEntry, removeIndexEntry and moveEntry, in the uuid lookups for the model file, and in the header/footer and assessment-file paths. Relation does the same with object names and classes inside a model.

I could escape the value, but XPath 1.0 has no escape character. Switching to double quotes only moves the problem to names that contain ". Building a concat() expression works but is ugly and easy to get wrong. SelectionQuestionObject and WeightQuestionObject already do it properly: they create an XPath, bind $name and $value through a jaxen SimpleVariableContext, and select against the node. I'll pull that into a small utility that takes the expression plus name/value pairs and returns the bound XPath. Then every index lookup and Relation can use it. In renameIndexEntry the old selectObject on "/@name" becomes selectSingleNode on the bound expression. It still yields the Attribute node, so the cast and setValue stay as they are.

Each index operation reads the whole document, changes it in memory and writes it back through SyncFileIO. SyncFileIO probably protects a single write, but nothing protects the read-modify-write as a whole. Two add or move requests can both read the old index, and the second write then discards the first. I'll make addIndexEntry, renameIndexEntry, removeIndexEntry, moveEntry and clearCache synchronized so they run one after another on this DAO. That only holds if one DAO instance serves all requests, which is probably the case but still needs a look. In the same spirit, the shared date format the service uses to make upload ids needs guarding, because SimpleDateFormat is not thread-safe.

The upload path builds its base directory from cacheDir plus the user-supplied name and the date. I'll compare canonical paths and refuse with an exception unless the directory lies under cacheDir plus a separator. The separator keeps a sibling such as "cacheX" from passing a plain prefix test. The IOException handler there currently prints the stack trace and returns m regardless. I'll rethrow it wrapped, so the caller does not go on to create a user group for a model that was never stored. Similarly, when the process list cannot be parsed, the catch prints and then dereferences a null document. Throwing with the file path in the message gives a meaningful error instead.

For the index and uuid lookups, bound variables are compared as plain strings, so a name containing a quote, a less-than sign or an ampersand is matched exactly. The uuid is bound the same way even though it is generated. That keeps the pattern uniform and costs nothing. In moveEntry both variables are bound in one expression, so the name/value pairs must line up correctly.

A test should drive the whole cycle through the web endpoints with apostrophes. It should add "Ann's", rename it to "Bob's", upload a sample and move it into "Bob's", check the index holds the uuid under that category, and then remove "Bob's". The index check itself must use a double-quoted literal so the test doesn't suffer the same bug. A second test should upload a model whose object names contain quotes and a less-than sign, so the Relation endpoint lookup is exercised end to end.